The doc on the picker's getTimeInMillis leaves out time-only mode. There, the value carries a fixed placeholder date rather than a real one, so a reader could take it for a bug or a real date. The doc should explain this and who turns it back into a time of day.

Today the Javadoc covers three cases. An ongoing picker returns -1. When dateDayButton is null, the result is milliseconds since midnight: 9:30 gives 9*3600000 + 30*60000 = 34200000. In every other case it is the local epoch time of the stored date, hour and minute, with seconds and milliseconds set to 0. That last case says nothing about time-only mode. In that mode the stored date never changes from the picker's zero date, so the epoch value holds a meaningless day. The phrase "dateDayButton null branch" also describes the code's structure rather than what the caller sees.

I only want to reword the comment: describe the no-day-button case plainly and add the time-only note. I am not changing what the method returns, because the range controller probably depends on the zero date to get the local time of day back. I still need to check that the controller really does this before the comment says so. A test could check that, in time-only mode, the result equals the zero date plus the hour and minute, and that the controller turns it back into the same time of day.